The collapsed runtime filter row only opens on D-pad center or Enter key events. It cannot be activated by touch, mouse click, or anything else that sends a click instead of a raw key. The row should expand for any ordinary activation while keeping D-pad left as the way to move focus back out. This matters so the filter works on touch devices and with accessibility services, not only with a TV remote.

Right now `RuntimeInactiveView` makes its `Row` focusable with `focusable(true)` and handles everything in `onKeyEvent`. On `ACTION_DOWN` it maps `KEYCODE_DPAD_LEFT` to `triggerFocus(true)`, and `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` to `isInActive(false)`. Activation therefore depends on raw key codes. A tap, a pointer click, or an accessibility "click" action never reaches that branch. I'll replace the custom center/Enter handling with `clickable { isInActive(false) }`. That modifier already makes the node focusable, reacts to D-pad center and Enter on focused nodes, accepts pointer input, and exposes a click action to accessibility, so the separate `focusable(true)` becomes redundant and can go.

I keep `onKeyEvent` placed before `clickable` and narrow it to the left-arrow case only. Every other key returns false and falls through, so center and Enter reach the clickable handler and fire only once. One edge case: `clickable` brings a ripple and focus indication that the old row didn't have, so the look may change and probably needs a check. Tests should confirm that a tap and a center press each call `isInActive(false)` exactly once, and that D-pad left still calls `triggerFocus(true)`.